In the combo box search helper, clearing the text field can throw a NullPointerException. It happens when no earlier call has set the internal text field reference. Clearing the field should reset the suggestion list to the full list every time. Typed text should stay in the field the user is editing.

In the key listener, the current code calls the helper setModel for both an empty field and a non-empty match set. The existing comment says that helper writes into the field tx, not the local jtx. That means tx has to be assigned by some earlier call, or the empty-text path throws a null pointer. Even when tx is set, the text probably lands on a different reference than the editor the user is typing in. Making setModel initialise tx would be a fix elsewhere whose effect on other callers still needs a look. So in this listener I'll call jc.setModel directly and write the text into jtx.

Both branches change. The empty branch hides the popup, installs the full model built from v, and clears jtx. The non-empty branch installs the suggested model and restores the typed text before showing the popup. When there are no suggestions, it only hides the popup, as before. A test should clear the field on a fresh instance and check that no exception is thrown. It should also check that the model then holds all entries and that the typed text survives a model swap.